When an avatar is saved, the JPEG gets written to the cache directory, but the file stream is never closed. Each save leaks a file descriptor, and the file may not be flushed before the path is handed back. The stream should always be closed once writing finishes.

The worker method in SaveAvatarTask builds `activity.savedPath` under `AppConfig.cacheDir` and crops the bitmap. It then calls `bitmap.compress` with a `FileOutputStream` created inline. No reference to that stream is kept, so nothing ever closes it. The descriptor stays open until the finalizer runs, and whatever reads `savedPath` afterwards could see an incomplete file. I'll hold the stream in a local variable declared before the try, assign it inside the try, and close it in a finally block, so it is closed whether compress succeeds or fails.

The null check in finally covers the case where opening the file throws `FileNotFoundException`. `close()` can throw `IOException`, so that call needs its own try/catch and an `IOException` import. I'm keeping `printStackTrace`, to match the existing catch. Try-with-resources would be cleaner, but it probably depends on the project's minimum API level, so I'm staying with the explicit finally. A test should check that the saved file is complete and decodable straight after the task returns, and that the stream is closed even when the path can't be opened.